The "super_random" ad strategy should pick each ad in proportion to its configured percentage. Today it never picks any entry when the random draw lands on 0 or exactly on a boundary between entries. Every draw should pick the entry whose share covers it.

With "super_random", the code draws random in 0..99 and walks the entries. It adds each entry's per to a running compPer. An entry wins only when random is strictly greater than compPer and strictly less than compPer plus per. Because of the strict lower bound, a draw of 0, or any draw equal to a running sum, matches no entry and falls out of the loop to whatever comes after it. With per values 30 and 70, the draws 0 and 30 are lost, so the real shares differ from the configured ones. The comment documents this exclusive behaviour as intended, which is wrong.

I am making the lower bound inclusive, so each entry owns the range from compPer up to, but not including, compPer plus per. This half-open split tiles 0..99 with no gaps or overlaps. I am also rewriting the comment to match. An entry with per 0 still gets an empty range. If the per values sum to less than 100, the high draws still fall through as before. A test needs control over the random draw to check the boundaries. With per 30 and 70, a draw of 0 should pick entry 0, and draws of 30 and 99 should pick entry 1.